The load-control wrapper checks its arguments for null through a helper whose name is unclear (t4.i_2.e). That makes the intent hard to read. The player package is moving to the standard Kotlin runtime helpers under their real names. This class should match, with no change in behaviour.

BufferGatedLoadControl wraps another b0.N_2 and forwards d and g straight to its delegate. Before forwarding, it runs null checks on the track groups and selections in d, and on the timeline and media-period id in g. Those checks go through t4.i_2.e. Judging by how it is used, that is probably the same parameter null-check the Kotlin runtime exposes as Intrinsics.checkNotNullParameter, but the name says nothing. The other player classes are switching to the readable kotlin.* entry points, so leaving this one on the old helper would mix two styles for the same check.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. That keeps the exception message identical. I am not adding my own Objects.requireNonNull checks, because that would change the exception message the callers see. Which arguments get checked and the delegation stay as they are. A test should confirm that passing null for a checked argument still throws with the parameter name in the message, and that non-null calls still reach the delegate. It is worth a look elsewhere for any remaining t4.i_2 uses.